The Resource class has small bits of clutter in how it parses its JSON. The "Unknown" fallback for the file size unit is assigned twice in a row. The review and update loops also create a local variable only to add it to a list on the next line. Tidy these spots so the parsing code is easier to read, with no change in behaviour.

When the file element has no size unit, the constructor sets fileSizeUnit to "Unknown" and then does the exact same assignment again. The second line does nothing and probably came from a copy-paste slip. The review parsing loop has a similar clutter: it builds a Review into reviewObject and adds it to reviewsUnarranged right after. The update loop does the same with a local named uod before adding it to update. Neither local is used anywhere else, so each one is noise.

I'll drop the duplicate assignment and build each Review and Update directly inside the add call. The constructor arguments and their order stay exactly as they are, so the resulting arrays hold the same objects in the same sequence. The surrounding try/catch blocks also stay the same, so any exception is still handled the same way. This is a readability cleanup with no functional effect and no other call sites to touch. A test only needs to confirm that the parsed reviews and updates are unchanged for the same input, and that fileSizeUnit is still "Unknown" when the unit is missing.